The leaderboard lets you pick a league, but nothing on screen shows where you stand. When a page of rankings loads, your own row looks like every other row, and the list does not move to it. You have to scroll and hunt for your name, which is tedious in a long ranking. When a response names the current player, that player's row should be highlighted and the list should scroll so the row sits in the middle of the view.

Today `showResponse` takes the page's items, removes the bottom loading row, appends the items through the ranking adapter, and updates `loadState`. That last part marks a page shorter than `PAGE_SIZE` as the last one. It ignores `response.getUserKey()`, so the adapter's `filterId` is never set and the player's row is never picked out. The base view also keeps a private `rankingAdapter` field that `createAdapter` writes, while `showResponse` already reads the adapter through `getRankingAdapter()`. Now that the leaderboards view restarts by swapping the row factory and clearing items instead of building a new adapter, that cached field is just noise, and I'm dropping it.

Before appending, I set `filterId` from the user key so the adapter's existing filter match highlights the row. I also record `adapter.getItemCount()` as the offset. Then I walk the page and compare each item's `getKeyString()` with the user key. On a match I call `smoothScrollToPosition(offset + i)`. The offset matters because pages append, so a match on page three must map to its position in the whole list. I capture it after `removeBottomLoading()` so the loading row is not counted. Items or keys can be null, so those checks guard the equality call. Plain smooth scrolling would only bring the row to an edge. To land it in the middle, I override `setupLayoutManager` to install a `CenterLayoutManager`. I'm assuming it centres on smooth scroll, which still needs a look. I'm also documenting `sortType` as the league from 1 to 5, with 0 meaning the player's own.

A test should check that the player's row on a later page scrolls to offset plus index, not just the index. It should check that a null response, null items, or a null user key cause no crash and no scroll. It should also check that the highlight carries over after a league switch restarts the list.